The grid lookup that tests use to get the jelly at a row and column lives inside DropRulesTest. LoseRetryTest and WinNextTest reach into that one test class to use it. The lookup belongs with the other test helpers, so any test can use it without depending on an unrelated test class.

Right now DropRulesTest holds a static at(r, c). It scans BrivaDor.jelly for a non-null jelly whose jelly_x equals c * 90 + GameMap.CX and whose jelly_y equals r * 90 + GameMap.CY, and returns null if none matches. LoseRetryTest and WinNextTest call it as DropRulesTest.at, which couples them to a test they have nothing to do with. All three already extend the abstract Player class. So I'm moving at into Player as a protected static method with the same body. That way subclasses call it unqualified, and each test doesn't have to copy it.

Once the helper is gone from this file, its imports of BrivaDor.BrivaDor and BrivaDor.Jelly are unused and can go. GameMap stays, because the test body probably still uses it. Player needs those imports added. The two other tests change to call at directly. Behaviour must stay identical, including the null return for an empty cell, so the existing assertions on ID keep passing unchanged.